Button colour styles can only be built from Compose Color values under primary/onPrimary names. Palette tones are packed Long values, so building a button style from the palette by role means converting each value by hand. Callers want to pass palette tones directly and name them by what they colour on the button.

Right now ButtonStyleColor is a data class whose parameters are all Color and default to Color(0). Those parameters include primaryColor, the disabled and pressed variants, and onPrimaryColor. Palette exposes every tone as a Long, and the new dimmed() and faded() helpers also return Longs. So a caller holding palette tones has to wrap each one in Color(x.toULong()) and map "background" onto primary and "foreground" onto onPrimary itself. I will add a secondary constructor that takes four Longs named by their role: enabled and disabled background, enabled and disabled foreground. It maps them onto primaryColor, disabledPrimaryColor, onPrimaryColor and disabledOnPrimaryColor. The primary constructor stays as it is, so existing callers are untouched.

The pressed colours are left at their Color(0) default, which callers probably need to keep in mind. The constructor's signature is four Longs, which differs from the primary constructor's Color parameters, so overload resolution should not be ambiguous. A test should check that each Long lands in the right field. It should also check that a dimmed() or faded() value keeps its reduced alpha after the round trip through toULong().